When two dialogs are stacked and the top one closes, focus does not go back to the widget that had it in the lower dialog before the top one opened. Closing the top dialog should restore that focus. Closing the lower dialog afterwards should return focus to the main contents.

When the top dialog changes, UI saves the current focus in focusReturns under the new dialog, so it can be given back when that dialog closes. When the upper dialog closes, the lower one becomes the new top dialog, and the same path runs again. It stores whatever focus the UI has at that moment under the lower dialog. That overwrites the entry saved when the lower dialog opened, which pointed to main. The upper dialog's saved focus, second, is never restored. So I check whether oldDialog is no longer in dialogs. If it is gone, I take and remove its entry from focusReturns and set that as the focus. If there is none, I fall back to newDialog.focusTraversal(true). Then I return early, before anything is stored under the lower dialog.

The test stacks two dialogs and focuses second in the lower one. It opens and hides the upper dialog and checks that focus is back on second. Then it hides the lower dialog and checks that focus is main. Separately, the release sent when pointer lock ends should skip dispatch when contents is null.